In `SearchRecordModelDAO.checkData`, the local that holds the looked-up search record is called `searchRecordModel1s`. It reads like a plural typo and is easy to confuse with the `searchRecordModel` parameter. Rename it so it says what it holds, the existing matching record, and leave the behaviour unchanged.

Today `checkData` builds a query on both `value` and `page`. It stores the result of `queryForFirst` in `searchRecordModel1s`, returns false if a `SQLException` is thrown, and returns true only when the result is non-null. The local's name is the only problem. The "1s" suffix suggests a list, but `queryForFirst` returns a single record or null. It also differs from the parameter `searchRecordModel` by only two characters, which makes the null check easy to misread. I'm renaming it to `existingRecord`, which states its role: a record already stored with the same value and page.

This is a rename only. The query, the catch block that treats a lookup error as "not present", and the true/false results all stay as they are. I considered collapsing the final if into a single return expression, but I'm leaving that out to keep this change to the rename. The variable is local to the method, so nothing else references it. Existing tests around duplicate detection should pass untouched.